Two problems on the login screen. When a login attempt returns a partial result, the screen can stay stuck: the Connect button remains disabled, no error appears, and the user can only restart the app. Also, the email prompt's text field is not set up as a proper text field with an email variation, so its keyboard can misbehave. Both should work, and a failed login should always show the cannot-login error.

`onFlowResult` already re-enables `binding.connect` and puts `cannot_login` on `usernameContainer` when `cookieFlow`, `cookieFlow.a` or `a.b()` is null. Inside the success branch, though, a nested check probably requires `cookieFlow.b` and `cookieFlow.c`. When that check fails, nothing runs, so the disabled Connect button is never restored. I am giving that nested `if` an `else` that does the same two things as the outer failure path, and widening the Javadoc to list `cookieFlow.b` and `cookieFlow.c`. I could route everything through one combined null check at the top. I keep the nesting instead, because the inner branches (prompting or `submitLogin`) depend on where the check sits, and a local `else` is the smallest change that restores the button.

In `showPrompt` the email case passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation with no class bits, so it has to be OR-ed with `TYPE_CLASS_TEXT`. The username and code prompts already use `TYPE_CLASS_TEXT`.

A test should feed `onFlowResult` a flow whose `a.b()` is set but whose `b` or `c` is null. It should assert that Connect is enabled again and that the username error text equals `cannot_login`. It should also check that the email prompt's input type contains the text class.